On Sundays, the vehicle inspection check screen computes the wrong start of the week whenever the calendar's first day of week is Monday. It jumps a week too far back. The list request also doesn't record which organization it used. The week range must be correct whatever the locale, and the organization used must be kept.

The date code sets nowTime's DAY_OF_WEEK to MONDAY. When day_of_week is 1 (Sunday), it then subtracts 7 days so that "this Monday" means the Monday before. That holds when the calendar's week starts on Sunday, because setting MONDAY lands on the following day. If getFirstDayOfWeek() is already Calendar.MONDAY, setting DAY_OF_WEEK to MONDAY on a Sunday already moves back six days to the right Monday. The extra −7 then pushes startdate a whole week too early. I'll keep the Sunday adjustment but only apply it when the first day of week isn't Monday. I prefer that to forcing setFirstDayOfWeek, which would change the calendar's behaviour elsewhere. A test should pin a Sunday under both a Sunday-first and a Monday-first locale and expect the preceding Monday at 00:00:00. It should also check a weekday such as Wednesday.

In getjianchalist, organ is taken from the user's organ structure code, but organid is never set there. I'll assign organid = organ so that code reading organid later probably sees the organization the list was fetched for.